The launcher test keeps its own private way of driving the launcher to the next screen: it runs the web package download service until a screen is started. It also reads the shell's loaded page by reaching into the WebView that sits inside the container. The web shell tests hold their own copies of that same WebView lookup. Other screen tests that start at the launcher cannot reuse any of this. I want these steps shared across the test suite, so every test reaches the next screen and reads the shell's page the same way. No test's behaviour should change.

Today LauncherActivityTest has a private generic reach(launcher, expected). It waits until the launcher has started an activity. While it waits, it pops each started service, asserts that the service is DownLoadWebViewCacheIntentService, and runs it through Robolectric.buildService with create and startCommand. Then it hands off to next. Its shellPage helper builds WebMainActivity from the started intent and casts the first child of R.id.container to a WebView. It then returns the last URL loaded into that WebView. WebMainActivityTest and WebShellDeviceTest each had their own static web/page/bridge helpers doing the same container lookup. That is three places that know how the shell lays out its WebView.

The web shell helpers are moving into a common WebShellTestBase, which both shell tests now extend. Its page(Activity) is what shellPage should call, so the launcher test no longer needs ViewGroup or WebView casts of its own. The launcher-driving loop is more general than this one test. Any screen test that opens the launcher and expects Login or Home goes through the same download service. So I am moving it to a shared reachFromLauncher, probably on ScreenTestBase, which gains an import of DownLoadWebViewCacheIntentService for this. I could have left reach private and only deduplicated the WebView lookup. But keeping the service-running loop in one test class means the next test that needs it copies it again.

The call sites are nativeConfigWithoutTicketOpensLogin, nativeConfigWithSavedTicketOpensDashboard, and the no-network dialog test, where tapping dialog_ok leads on to LoginActivity. They switch to reachFromLauncher with the same arguments, and the shared helper has to keep the same contract: run any pending download service, wait for a started activity, return the created screen of the expected class. The assertion that each started service is the download service should stay, so an unexpected service still fails loudly rather than being skipped. With reach gone, the Activity, ViewGroup and File imports go unused and should be dropped. The WebView import stays, since other tests in the class still use it. In WebMainActivityTest, SJApp.initData in @Before is removed; I need to check that the shared shell base now does that setup. The base class also gains an @After that settles leftover requests. That should keep one test's stub replies out of the next test, which matters when several launcher tests run in sequence.

No new tests are needed. The existing launcher tests pin the behaviour. Without a ticket the launcher ends on LoginActivity. With a saved ticket it ends on HomeActivity, and the title reads 好味道餐厅. After the network comes back and the dialog is confirmed, it reaches LoginActivity again. The packapp shell-page assertions now read the URL through the shared page helper.